Several screens pass bare numeric literals as Activity result codes, and a few pass them as toast durations. The meaning of these values lives only in comments. The magic numbers should be replaced so the intent reads directly from the code. Behaviour must not change.

In AddressFragment, showDispatcherAddress builds an Intent carrying the "address" extra. It calls setResult(-1, intent) on mActivity and then finishes the activity. The KDoc has to explain that -1 means RESULT_OK. The same pattern recurs across the project: setResult(-1) calls, resultCode == -1 checks in result callbacks, and Toast.makeText with a duration of 0. A reader has to trust a comment to know what each number means. I'll switch to the framework constants, Activity.RESULT_OK and Toast.LENGTH_SHORT. These have the values the comments describe, so runtime behaviour stays identical.

A project-level constant would only add indirection over what Android already names, so I'll use the framework ones. Here that means importing android.app.Activity and trimming the KDoc so it no longer spells out the number. In the other files, the comments that existed only to decode -1 or 0 get shortened, and their remaining notes stay, such as setting the result before finish. The remaining files with bare literals still need a look. A test could pin down that the caller receives RESULT_OK along with the "address" extra, including when the address is null.